Running the Import Data Set action crashes with a ClassCastException when the workbench's current selection is not a structured selection, for example a text selection in an editor. The wizard should still open in that case and simply start with nothing preselected, so users can import a data set regardless of what is currently selected.

Right now ImportDataSetAction.run takes whatever the selection service returns from the active workbench window and casts it straight to IStructuredSelection before handing it to ImportDataSetWizard.init. The comment above it even admits the cast throws ClassCastException when the selection is something else. A text selection from an editor is the obvious trigger, so the action fails before the dialog ever opens. A null selection would not throw on the cast, but the wizard would then receive null, which it probably does not expect.

I'd rather not wrap the call in a try/catch or bail out early, because the wizard is perfectly usable without a selection. So I check with instanceof and fall back to StructuredSelection.EMPTY, which also covers null, since instanceof is false for it. That needs the StructuredSelection import, and the comment should describe the new behaviour. The dialog creation and open stay as they are. A test should run the action with a text selection and with no selection, and check that init gets an empty structured selection and no exception is thrown. It should also check that a real structured selection is still passed through unchanged.